The failure test in HipperApplicationFailureTest spells out by hand the names of the seven custom modules expected to register before the failing one. This duplicates the module list the main application test already keeps, so the two can drift apart. The expected list should come from that shared source.

Right now the failure test collects the "addCustomModuleInfo: " messages logged under the KrollModule tag. It compares them with a fixed Arrays.asList of seven names, from appcelerator.https through yy.microphonemute. The same module names probably also live in the MODULES table of HipperApplicationTest, where each row's first element is the module name. If someone reorders or renames an entry there, this test keeps asserting stale names and fails for reasons unrelated to what it is checking.

I plan to build the expected list from the first seven rows of HipperApplicationTest.MODULES. That keeps the meaning intact: the modules before yy.ulaw have their info logged, and none from yy.ulaw on do. The count of seven still assumes yy.ulaw sits at index 7 of that table, and I should confirm that in the shared table. The explicit list goes away, so the Arrays import is no longer used and should be dropped. Nothing else in the file needs to change.